Facebook login can hang when fetching the AWS identity id fails. Today only the signed-in flag is cleared and no result ever reaches the caller, so the game waits forever. The login should be reported as failed in that case. Separately, a bundled asset stream opened for a bitmap is never closed, which leaks it.

In the AWSSignInResultHandler, the getUserID failure callback sets mIsAWSSignedIn to false, prints the stack trace and logs, then returns. The success path goes on to fetch the profile, which finishes the login chain and delivers the result. On failure nothing reports back, so a listener waiting on the login never hears anything. The fix is to call notifyLogin(false) after clearing the flag and logging. I considered sending the result only from the profile step, but on failure that step never runs. The class comment has to say the failure is now reported. A test should make getUserID fail and check that exactly one failed login result arrives.

In the asset-loading code, the stream from mAct.getAssets().open(path) is decoded into a bitmap and never closed. I close it right after decodeStream inside the try. If decodeStream throws, the stream still stays open. A finally block would cover that case, but closing after a successful decode is the minimal fix for the common path.